When a download tag is paused and then cancelled, the cancel does nothing. The partial file stays on disk, the task's database row remains, and listeners never receive a cancel event. A user who pauses and then gives up on a download is left with leftover data, and the UI has no cancel event to react to. Cancelling a paused tag should work like cancelling a running one: delete the partial file, remove the row and report the cancel.

Right now `cancelDownload` takes the tag's list out of `tasks` and cancels each task in it. That map holds only unfinished tasks, and `taskEndListener` probably drops a task from it once the task reaches a paused state. So after `pauseDownload` and the paused callback, `cancelDownload` most likely finds a null or empty list. Nothing gets cancelled, so the partial file and the row stay. No worker is still running, so no cancel event is reported either.

I don't want to keep paused tasks inside `tasks`. That map's "not ended" meaning is probably what the end listener relies on, and changing it could affect other reporting. Instead I'll keep a separate `pausedTasks` map per tag. `pauseDownload` records each task into it, using `addIfAbsent` on a `CopyOnWriteArrayList` so repeated pauses don't add duplicates. `startDownload` clears the entry, because a fresh start replaces the batch. `cancelDownload` takes both lists and cancels paused tasks that are not also in the running list, so no task is cancelled twice. If no running task is left to report the cancel (the list is null or empty), nothing else will report it. For that case I need a new `FileDownloadManager.notifyCancelled(source)` that posts the same listener message a worker's cancel would send.

The test has to make the pause land while the request is still in flight. The test server gets a per-path hold latch and a cached thread pool so a held request doesn't block the others. The test pre-writes a partial file, starts the download, pauses, releases the hold and waits for "paused". Then it cancels and asserts that the file is gone, that `countTasksBySource` is 0 and that the cancel is reported.